In the goods detail screen's contact-customer flow, the local variable holding the messenger-authorization request address is named `customer`. The name reads like a customer object rather than an address, which misleads anyone reading the request code. The variable should be renamed to reflect what it holds, with behavior unchanged.

When the user is logged in, the code concatenates the authorize-messenger endpoint with the access token into a string called `customer`. It then passes that string as the first argument to a `StringRequest` with a `Listener<String>`. The name suggests a customer entity or ID, yet the value is only the request address. Renaming it to `url` makes the `StringRequest` construction read plainly. I am choosing a plain rename over inlining the concatenation into the constructor call because a named local keeps the long address readable and easy to log or inspect.

The string value and the request stay exactly as they are, so the only things to update are the declaration and its single use in the constructor. I still need to check that no other `url` is in scope inside this `else` branch, or the Java compiler will reject the duplicate name. No behavioral test is needed, and the existing flow should build and run the same way.